The `errorCode` field on `AppState` is misnamed. It actually holds the user's choice of distance and speed units, and code that branches on it reads as if it were checking an error. Rename it so its purpose is clear wherever it is read, persisted or compared.

Right now `AppState.errorCode` is an int that is restored through `loadSettings`, or set to 0 when nothing loads. It is read and written as record 3 in the settings read and write switches. `UnitFormatter` switches on it: 1 means miles and yards, 2 means miles and feet, and anything else is metric. Speed formatting uses km/h when it is 0. The text item's `appendText` rewrites distances only when it is nonzero. Nothing about it is an error code. The name misleads readers and even forces a comment to explain "(errorCode)".

I'm doing a pure rename to `units`, with no behaviour change. Storage stays the same: case 3 still uses readInt and writeInt, so existing saved settings load unchanged. A wrapper or an enum would be a bigger change than the problem needs. Every reference has to move together, including comments in `AppState` and the item class. I should grep for any remaining uses. A test should confirm that a saved value round-trips through case 3 and that formatting output is identical for 0, 1 and 2.